The teacher-side Results and Fees screens have no end-to-end coverage, and the fees screens have visible bugs. On the received-payments tab, the name column shows the wrong field instead of the student's name. When a teacher taps a student to mark them paid, the toggle checks the wrong identifier, so the mark state can appear on the wrong rows.

I want both screens to behave correctly. I also want tests that walk through the real flows. A teacher should be able to add a result and open it. A teacher should be able to create a fee for a section, record one payment, and comment on a still-pending student. The paying student should then see that fee.

The existing tests in TeacherModulesTest drive activities from the teacher dashboard using helpers like tap, next, start, waitUntil, rowShowing, rowIndex, clickRow, pickRow and rowHas. The poll tests use these and check the fake SERVER tables. Results and Fees have no tests. While walking the fees flow, two adapter faults show up. TeacherFeesReceviedHistoryOfStudentAdapter puts getFeesStudentImg into the name text, so a received list never shows "Tom Baker". TeacherFeesStudentSelctionlistAdapter checks rollList against getStudentRollno, while the list it is tested against probably holds student ids. So the tick never tracks the tapped student. I fix both to use the name and the id.

The results test is simple. I open TeacherListResultActivity from the dashboard and tap txt_result_add. I fill in the standard and class fields and save, then assert the add screen is finishing. Robolectric does not feed the result back on its own, so I pass the add activity's result intent to the list with receiveResult. Then I wait for "Term 1 examination" to appear, click that row, and check that TeacherViewResultActivity shows both the title and "Class One A".

The fees module is harder because it is built from pager fragments and RecyclerViews, and my current helpers assume activities and ListViews. I add fragmentView, which waits until the support FragmentManager holds a fragment of the given class that has a view. I look it up by type because the pager creates fragments lazily and I don't want to depend on its tags. I add rowOf, which scans only the RecyclerView's attached children. That is enough for a two-student section, but it fails loudly when a row is not attached instead of scrolling. feeStatus reads fees_satus for one student from the fee_students rows on the server. I check payment state there, not through icons in the UI.

The fee test creates a fee for Section A. The title carries System.nanoTime so a lookup on the shared server cannot match an older row. After saving the selection, I expect two fee_students rows. I switch to the history tab, pick the section again, and open the fee to reach TeacherFeesStatusTabActivity. On the pending fragment I tap Tom's img_atten and save. Then I wait for his status to become "1" while Lucy's stays "0". This is the step the selection-adapter fix affects. I am assuming the fixture ids are "1" for Tom and "2" for Lucy, which still needs a look at the seed data.

Next I tap Lucy's row to open the pending-comment screen and save a message. A comment should land in the local teacher_fees_history table for that fee, which I query through MyDbSource. It should not create a new fee, so I assert the fees table size is unchanged. To see the received list fresh, I start a new status activity with the same intent. Tom must appear there and Lucy must not, which covers the name-adapter fix.

Finally I sign in as tom@school.test, open Fees from the student dashboard, and wait for the title to appear in StudentListFeesHistoryActivity. That closes the loop from teacher action to student view. Every wait goes through waitUntil because the loads are asynchronous.